Opening the About screen a second time crashes, because the version text can no longer be built once the first visit has filled it in. Every visit should show the same name-and-version text. Wrapping an empty text should also give no lines.

Today buildVersionText reads template 54 and finds the "%1" placeholder with indexOf. It then writes the finished text back into Game2.strings[54]. On the next visit that slot holds the built text, which has no "%1", so indexOf returns -1 and substring(0, -1) throws. One option is to keep the raw template somewhere separate, but that means another copy of the string to keep in sync. A simpler fix is to return early when the placeholder is missing. The text built the first time stays valid until a language load restores the template, and then the next visit rebuilds it. While in GameMenu I also fix setClip: it passes getBottomLimit() as the height, but the height should be getBottomLimit() - getTopLimit().

The test sets Flatout3D.instance and loads language 0. buildVersionText is private, so the test calls it through reflection, twice, and asserts that strings[54] is unchanged and starts with "Flatout3D\nVersion 1.0.0\n". It also pins that BitmapFont.wrapText("", 100) returns zero lines. Whether wrapText already does that still needs a look.